The company-info screens hardcode server endpoint paths for the logistics and shop company requests, such as the paths used to view, add and update a company. These paths should be defined once and shared across screens. That way an endpoint change only has to be made in one place, and the screens cannot drift apart.

In MyCompanyInfoActivity the switch on usertype picks an endpoint for the current user. Case 2 uses the literal "/logisticsCompany/ownerLogisticsCompany" and case 3 uses "/shopCompany/ownerShopCompany". AddMyCompanyInfoActivity does the same for the update and add endpoints of both company types. Every screen carries its own copy of these paths. I will move them into the shared Constant class and refer to them by name, which also matches how the constant-based actions probably look elsewhere in the app. I prefer this to a per-activity private field, because the add and edit paths belong to the same API family and should be kept together.

The default branch stays as it is. Constant needs entries for all six actions, and their values must be exactly the current strings. I still need to check what values Constant.LOGISTIC_COMPANY_ACTION and Constant.BASE_COMPANYTION_ACTION hold. A test should confirm that each user type still requests the same endpoint path as it does today.